The shop action card on the team profile screen sends its own intent, TeamProfileAction.Shop. The existing action-click handling sends CloseClick for that card, so the two disagree. The shop card should send the same intent the existing handler sends, and still open the shop link.

Right now TeamProfileAction declares a Shop instance. The comment next to it says it covers the link provider's modes 0 to 3. The screen passes Shop to the third ProfileActionCard, and the view model maps Shop to TeamProfileLinkItemProvider(this, 0). The held ActionClickHandler's cases 0 to 2 send membership, hospitality and CloseClick, in that order. So the shop card is the one place where our intent differs from what that handler sends. I want a single intent per card, not two that each have to be routed.

My plan is to drop Shop and have the card send CloseClick.Close. The view model then maps CloseClick.Close to mode 0, and the screen imports teamprofile.CloseClick. Keeping Shop as an alias would leave a second path to mode 0, so I'd rather remove it. I also need to update the comment on TeamProfileAction to say it covers modes 1 to 3, since mode 0 now belongs to CloseClick.

Any other sender of CloseClick.Close will now open the shop link too, so I need to check who else emits it. A test should pin down two things. Clicking the shop card dispatches CloseClick.Close, and the view model turns that into a link-provider event in mode 0.